Across the package, API elements such as the CallableAdapter constructors and getCachedValue are annotated with a local `SinceVersion` marker. Tools that check Kotlin API availability do not recognise it. These elements should carry Kotlin's standard since-version annotation, with the same version strings kept.

Right now CallableAdapter tags its receiver constructor and its getCachedValue override with `@SinceVersion(version = "1.1")`, and tags the five-argument constructor with "1.4". Many other classes, interfaces and annotation types in the package do the same. They include ApiMarker, SafeContinuation, Deadline and ValueConverter. `SinceVersion` has no meaning to the Kotlin compiler. So nothing ties these members to a language or API version, and the version gating the markers describe never takes effect.

The fix is to use `kotlin.SinceKotlin` everywhere `SinceVersion` appears and keep every version string exactly as it is. Because these files are in `unnamed` and not `kotlin`, each one needs an explicit import. I will change every file and not alias the old name, so that no mixed usage remains. Comments that name the old annotation need the same update. After that, a search should find no `SinceVersion` references left, and probably the local declaration can go once that search is clean. A test should read the annotation on CallableAdapter's constructors and getCachedValue and check that it is SinceKotlin with versions "1.1" and "1.4".